The business-object helpers fill their getterTypes and setterTypes tables with bare integers such as 10, 12 and 4. Readers have to rely on comments like "Type code 10 marks ObjectId values, 12 text and 4 dates" to know what each number means. The ResourceTeam helper works this way, and so do the other helpers. The numbers are easy to mistype and hard to review, and a wrong code silently changes how a field is read or written. The type of each field should be named in the code. The codes actually stored must stay exactly the same.

Right now ResourceTeamHelper fills its getter and setter tables by hand. For each field it looks up a method by reflection, puts a raw type code in getterTypes or setterTypes, and records the index by name in fieldIndexes or writableFieldIndexes. The getters ObjectId and UserObjectId both use code 10. Name, Description, UserName, CreateUser and LastUpdateUser all use 12. CreateDate and LastUpdateDate use 4. The four setters are ObjectId and UserObjectId with 10, and Name and Description with 12. Only a comment explains what the numbers mean. A reviewer can't tell whether a 12 was meant, or whether someone typed 12 instead of 10.

The cause is simply that nothing names these codes. The same literals repeat across many sibling helpers. ResourceCurveHelper also uses 2, for IsDefault, and RiskCategoryHelper uses 9, for SequenceNumber. So the fix belongs in one shared place in the bo package. I'll use a FieldTypes class with constants TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_INT. Each helper imports it and uses the names. I considered a local private constant per helper, which the per-file comments almost invite. I'm rejecting it because it would duplicate the mapping in every file and let helpers drift apart. I also considered an enum. That would mean changing the element type of getterTypes and setterTypes and every consumer in BOHelperImpl, and I'd rather keep this a pure renaming with no behaviour change. So the constants have to be compile-time ints with the same values as today.

The important edge case is a wrong mapping. Every replacement must produce exactly the number it replaces, so TYPE_OBJECTID has to be 10, TYPE_STRING 12 and TYPE_DATE 4. In the other helpers TYPE_BOOLEAN has to be 2 and TYPE_INT 9. I also need to keep the array indexes and the fieldIndexes and writableFieldIndexes entries exactly as they are. Only the right-hand side of each type assignment changes. The reflection lookups with objectIdType and stringType stay the same too. The existing comment in this helper about codes 10, 12 and 4 will be partly redundant afterwards. I'll probably leave it for now, or trim it in a later cleanup. The same applies to similar comments in RiskMatrixThresholdHelper and RiskCategoryHelper.

Beyond this file, the FieldTypes class itself has to exist, and every helper that uses these literals needs the import and the replacements. That includes ResourceCurveHelper, RiskMatrixThresholdHelper, RiskCategoryHelper and probably many more. Whatever reads getterTypes and setterTypes, probably in BOHelperImpl or the code that dispatches on the type code, still needs a look. If it switches on raw numbers, it could use the same constants later, but that is out of scope here.

A test should pin down the constant values, asserting that TYPE_OBJECTID equals 10, TYPE_STRING 12, TYPE_DATE 4, TYPE_BOOLEAN 2 and TYPE_INT 9. A helper-level check would also help. After ResourceTeamHelper initialises, getterTypes should read 10, 10, 12, 12, 12, 4, 4, 12, 12 for indexes 0 to 8, and setterTypes should read 10, 10, 12, 12. That way any accidental change to a mapping shows up immediately.